The particle registration and the frame-drawing procedure are cluttered with redundant casts: raw ParticleType and SimpleParticleType casts around the SOULFRAME particle, and int casts on literal loop bounds. We want these removed, with unused imports dropped and behaviour unchanged, so the code reads cleanly and keeps type checking.

Today registerParticles casts GameOfRebornModParticleTypes.SOULFRAME.get() to a raw ParticleType before handing it to registerSpriteSet. That raw cast throws away the generic type, so the compiler cannot check that the particle type matches the provider from SoulframeParticle::provider. FrameProcedure does something similar: it casts the same value to SimpleParticleType at each of its four m_7106_ calls, and it writes its loop bounds as (int) (28). If SOULFRAME is declared with a concrete SimpleParticleType parameter, which is probably the case, every one of these casts is a no-op.

I'll pass the supplier result directly and remove the ParticleType and SimpleParticleType imports that are no longer used. The loop bounds become plain 28, so the iteration count and particle positions stay the same. Before relying on inference, I still need to check the generic declaration of SOULFRAME. If it is a wildcard, the casts were doing real work. A clean compile, plus the particles rendering with their sprite set, is the check that matters here.